Saved searches read back from the local cache lose most of their data today. Notify, new-ad counts and labels are dropped and come back as false, zero and empty. The cache should keep notify, the new-ads count and labels, so that cached saved searches show the same state as the API data.

Right now the mapping from GetAllSavedSearchResultData to SavedSearchEntity stores only id, atlasId and the applied filters as params. The reverse mapping turns null ids into empty strings and hard-codes notify to false, newAdvertsCount to zero, and ids and labels to empty. So anything passing through the database loses the user's notify setting, the unread count and the labels. The model has moved on as well, to notify, newAdsCount, labels of SavedSearchLabel and atlasLabels. The entity also has to change, to carry notify, LabelEntity labels, filters, numberOfNewAds and minId. The id is no longer nullable.

I map labels field by field (code, label, value) in both directions. That keeps the storage type apart from the API type. The atlas id and atlas labels are still not stored, so they come back as an empty string and an empty list. I write minId as an empty string for now, since the model has nothing to fill it from. The count repository builds new entries with the renamed fields, so it has to be updated too. The entity, DAO and any migration probably need a look as well. A round-trip test should check that notify, newAdsCount, labels and filters survive, and that atlasId and atlasLabels come back empty.